The Unit class is cluttered with casts that do nothing: widening a byte or short to int for a call, casting a value to the type it already has, casting the game object to Screen just to read its state, and writing (long) 0 for a long field. They make long lines such as buildStatText, the pet save and the level-up checks hard to read and suggest conversions that aren't happening. I want these redundant casts gone so the code says what it means. Behaviour must stay exactly the same: same stat text, same level-up thresholds, same saved pet values.

Across Unit, several expressions carry casts that change nothing. buildStatText passes level, kind and rate values as (short) or (int) into calcMaxHpSimple and calcMaxMpSimple, while the neighbouring calls to calcAtkSimple, calcDefSimple, calcSpdSimple and calcLukSimple take the same bytes uncast. maxMp casts level, typeIdx, bonusMp and mpGrowth to int before calling calcMaxMp. canLevelUp and levelUp cast this.level to int for expNeeded on one side of the subtraction but not on the other, where level + 1 is already an int. savePet assigns (short) petLevel twice and (long) 0 to flagBits. Other spots cast to short when storing into a short array or local, cast pen to int for drawShadowText, and cast GameView.game to Screen just to read or set state.

These casts are either identity casts or widening conversions that Java would apply anyway, so removing them should not change any value. The one thing that can break that is overload resolution: if any of calcMaxHpSimple, calcMaxMpSimple, calcMaxMp, expNeeded or drawShadowText has an overload taking narrower parameter types, dropping an (int) cast could make the compiler pick a different method. I need to check each of these for overloads before removing the cast; if only one signature exists, the byte or short argument widens to it and the call is unchanged.

For the assignments, removal only compiles if the source type is no wider than the target. So petLevel must be a short or byte for players[1].level, bonusAgility must be short or narrower for before4, hitOverride is declared byte and fits stats[6], and inflictedCondition must be byte or short for effects[3]. The compiler will tell me immediately if any of these is actually an int, in which case the cast is a real narrowing and stays. flagBits receiving 0 works because an int literal widens to long.

The Screen casts are the ones that need a closer look. GameView.game is already used uncast nearby, for selection and skillSlots, so its declared type probably already exposes state. If state is declared on Screen and game's static type is Screen or a subclass, the cast is redundant. If, however, a subclass declares its own field named state that hides Screen's, then the cast selects Screen's field and removing it would read a different variable. I need to confirm there is no such hiding field before dropping the cast in the levelUpPending check, the collectItemsNearby condition and the assignment of 21 at the end of the cast sequence.

I prefer simply deleting the casts over, say, adding narrower helper overloads or changing parameter types, because the aim is readability with zero behavioural change, and touching signatures would ripple into other callers. Consistency also favours this: the byte-taking calls in buildStatText already work without casts, so the first two should look the same.

A test should pin down that nothing moved. buildStatText for a fixed level, kind and set of rates should produce identical text before and after. canLevelUp should flip at the same exp threshold, for example the gap of 300 between levels 2 and 3 described in the comment, and levelUp should subtract the same amount and increment level. savePet should leave players[1].level equal to petLevel and flagBits at zero. Finally, the state checks should still gate on 0 and the reset should still set state to 21 on the same object.